The message-person list still builds avatar and level-badge image addresses with plain HTTP, while the rest of the app is moving its requests and image loads to HTTPS. These images should load over HTTPS like everything else, so the list does not depend on cleartext traffic and stays consistent with the other screens.

In getView, Earth_MessagePersonAdapt prefixes each item's relative icon path with a hardcoded http base to build url_icon and url_icon2. It does the same when it hands the level icon to ImageLoader for iv_level. The fix is only the scheme: each of those literals becomes https, and the host and path concatenation stay exactly as they are. I could pull the base into one shared constant, since the same literal is repeated in Earth_message_communicationAdapter. But every other adapter and activity keeps its own inline string, so I'm editing each one in place to keep this change narrow.

Nothing else in getView changes. getCount still has to parse as an integer or it throws, and a null icon still becomes the text "null" after the base. Other files need the same edit, and in MyHomeActivity, onFinishRequest matches on the full request URL. There the sendRequest strings and the equals comparisons must switch together, or responses will stop routing. A test should check that the icon and level-icon URLs built here start with https and still end with the item's relative path.